The ad-watching screen with five interstitial ads, and its neighbouring activities and fragments, carries a lot of boilerplate. View lookups are wrapped in explicit casts, and every ad load first stores a freshly built request in a throwaway local variable. In this screen those locals are declared again with the same names inside each ad's close listener. The noise makes the screen harder to read and review. It also hides the one real difference: only the fourth ad reloads after a failed click. The code should be tidied with no change in behaviour.

Right now the screen builds five InterstitialAd instances, interstitialAd1 to interstitialAd5, each with its ad unit id from a string resource. For each one, onCreate builds an AdRequest, stores it in a local (interstitialRequest, interstitialRequest2 and so on), and passes that local to loadAd. Each ad's AdListener.onAdClosed then declares a new local with the same name and loads again. The click-handling path has a third copy of this for the fourth ad only: when the ad is not ready, it builds interstitialRequest4 again, reloads, and shows the error toast. Further down, the button fields completeClickButton and watchAdButton1 to watchAdButton5 are assigned through findViewById with an explicit (Button) cast.

Nothing here is broken. The need is readability. The request locals are used exactly once, right after they are built, so they add a line and a name without adding meaning. The same-named locals inside the anonymous listeners compile, but they make a reader check whether the inner and outer variables are related, and they are not. The casts on findViewById are probably redundant: findViewById should return an inferred generic type, so assigning to a Button field needs no cast. That depends on the compile SDK level the project builds against, so I still need to check it before dropping the casts.

I want to inline new AdRequest.Builder().build() straight into each loadAd call and drop the casts. Another option is a small helper that creates an ad, sets its unit id, loads it, and attaches a reloading listener. That would shrink the five blocks a lot, and the code's repetition invites it. But it would change how the fields are set up, and it would make the special reload in the fourth ad's failure path stand out as an exception to the helper instead of reading plainly. This pass is meant to be mechanical and behaviour-preserving, so I keep the structure and only remove the noise. A helper can come later as its own step.

Edge cases are few because the semantics do not change. Each loadAd call still gets a newly built request, as before, since no request object was ever shared between calls. The order of setAdUnitId, loadAd and setAdListener stays as it is. The comment about only the fourth ad reloading on a failed click still describes the code accurately. The odd spacing on the watchAdButton5 assignment is cosmetic, and I leave it alone. The alpha-dimming logic that follows the lookups does not depend on the cast.

The same cleanup goes across the sibling classes so the codebase stays consistent. Casts are dropped in Name, RedeemFragment, InviteFragment, HomeFragment, TaskMenuFragment and Main2Activity. The newInstance factories return the new fragment directly. Magic values are spelled out: Context.MODE_PRIVATE replaces 0 in getSharedPreferences, 0.5f replaces the cast double, and Base64.DEFAULT replaces flag 0. In Main2Activity I rename printHashKey2 to printHashKey and fragment2 to homeFragment. I must make sure every caller of the old method name is updated, and the whole project needs a search for other references.

There is no logic to test as new. What a check should confirm is that nothing shifted. The screen still inflates and all six buttons resolve to non-null Buttons. Each of the five ads issues a load on creation and another after it closes. A click on the fourth ad while it is not loaded still triggers a reload along with the toast, while the other ads only show the toast. A build at the project's compile SDK with no cast errors confirms the generic findViewById assumption.